NeedHelpBottomSheet no longer compiles against the current shared UI and analytics APIs. The base bottom sheet's peek-height hook, the icon model's size and glyph parameters, and the analytics event's name parameter now go by different names, and this sheet still uses the old ones. It needs updating so the module builds again, with its behaviour unchanged: same numbered green icons, same tracked events, same peek height.

The sheet overrides calculatePeekHeight from BaseBottomSheetFragment. It also builds numbered IconData entries using size and text, and fires AnalyticsEvent with eventFormat for ci_need_help_raise_ticket and ci_cancel_refund. Sibling sheets such as AssignDeliveryStaffBottomSheet, ExtraRiderBottomSheetV2, CategoryOptionsBottomSheet and EORWarningBottomSheetFragment are all being moved to override getPeekHeight. IconData elsewhere is being built with iconChar, iconColor and iconSize. So the base class and model now use getPeekHeight, iconSize and iconChar, and the current names in this file no longer resolve. I still need to confirm that AnalyticsEvent takes eventName.

The fix is a straight rename: calculatePeekHeight becomes getPeekHeight, size becomes iconSize, text becomes iconChar, and eventFormat becomes eventName. The values passed stay exactly as they are: the green colorFilter, sushi_textsize_100, (index + 1) as the glyph, and the same tags. I'm not touching the peek-height logic, which keeps using the measured height and the screen height, so its half-screen minimum stays as is. An override that no longer matches any base method would stop compiling rather than fail quietly, so that check is enough for the rename. Tests should pin down that the peek height is unchanged for short and tall content, that each numbered icon still shows its 1-based index, and that both analytics events still go out under the same names and tags.